Sorting MediaBean items by update time sometimes puts them in the wrong order. When the gap between two timestamps is large, items can appear out of order or the sort can behave inconsistently. Media lists need to be ordered correctly by update time whatever the timestamp values are.

In DataViewModel there are two comparators over MediaBean that sort by getUpdateTime(). When the times differ, each returns the long difference cast to int. For a large gap, such as millisecond timestamps far apart or a zero or default value against a real one, the long difference exceeds the int range and the cast truncates it. The sign can flip or land on zero, so the comparator reports the wrong order. It can also break the contract that Collections.sort or TimSort relies on, which may throw "Comparison method violates its general contract".

The fix is to replace the cast subtraction with Long.compare, which gives the correct sign with no overflow. I keep the surrounding equality check and the return of 0, so the fallback still holds. Both comparators need the same fix. A test should sort beans whose update times differ by more than Integer.MAX_VALUE, including 0 against a current timestamp, and assert ascending order.